ConsentRepositoryImpl still casts its update payloads to ReservationUpdateRequest and ConsentUpdateRequest before handing them to the remote source. The repository should pass these updates along as it receives them, so that the repository and remote source agree on types and the calls compile and work without forced conversions.

In the coroutine state machines for the reservation and consent updates, the repository calls getRemoteSource(...).updateReservation and updateConsent. It first casts the captured reservationUpdate and consentUpdate to ReservationUpdateRequest and ConsentUpdateRequest. If the remote source's parameter types are changing, which the accompanying changes probably do, these casts either fail to compile or risk a ClassCastException at runtime. I will drop the casts and pass the values straight through. The label handling stays as it is: label is still set to 1 before the call, the suspended check still returns early, and a resume still enters case 1.

I still need to check that the remote source signatures and the types of the captured fields now match, and that any implementations or fakes of the remote source are updated to the same parameter types. A test should cover both paths through a fake remote source. It should confirm that the exact update object reaches it and that both the immediate return and the suspended-then-resumed return still work.